The components plugin's handlers for "configXgPlayerCookie", "onLogin" and "onLogout" do their work but never send a reply. Dart callers awaiting invokeMethod on these calls never get an answer, so their futures hang. Each of these calls should complete with a success reply once its state is updated, and tests should confirm this.

In MeegoComponentsPlugin's onMethodCall, the three branches only mutate state: they set XgBaseVideoPlayerPlugin.playerConfig from the cookie and targetUnit arguments, or they call UserInfoHolder.update with the user map or null. Only the fallback branch touches result, via notImplemented. A MethodChannel result that is never completed leaves the Dart-side future pending. I'll add result.success(null) at the end of each branch, after the state change. That way a caller that awaits the call can rely on the config or user already being in place. None of these calls has a meaningful value to return, so null is the right payload. Error replies aren't needed, because missing arguments already fall back to defaults, such as an empty cookie.

The existing test, playerCookieAndLoginState, already checks the side effects and the notImplemented kind. I'll extend it to assert that the reply kind is "success" for configXgPlayerCookie, onLogin and onLogout. That pins down that each call is actually answered, not just that the state changed.